On the Device tab a single box can show up more than once during a scan. Each announcement it sends carries a uuid, and two announcements from the same box that differ only in that uuid are treated as two devices. The list should hold one entry per box, whatever uuid the packet carries. Separately, the scanner is written against reactive and JSON types with short, unclear names, which makes it hard to read and to cover with tests. It should read in terms of the ordinary RxJava and fastjson APIs, with no change to how scans and heartbeats behave.

Today the packet parser decodes the datagram into a text, cuts the uuid out of it to get `jsonStr`, and parses that JSON into a payload object. It then builds the `DeviceBean` from the sender's host address, the name, `s_port`, `dvb_s_port` and `appstore` fields, plus a string argument. That last argument is `temp`, the full decoded text including the uuid. The comment next to it says so outright: the bean keeps the full text, not the trimmed JSON.

That choice causes the duplicates. The scan collects beans in `lists`, and that list probably decides whether a box is new by comparing beans, probably through this stored string. When the uuid is part of the stored value, two announcements from one box that differ only in the uuid look like two devices. Passing the trimmed `jsonStr` instead makes such packets compare equal. I will change the comment to say that the bean keeps the trimmed JSON and why. I still need to confirm in `DeviceBean` which fields its equality actually uses, so that this string really is the deciding one and the host address does not undo the merge.

I considered deduplicating in the scan loop itself, for example by keying on host address. That would be a second rule beside the bean's own comparison, and a box reached by another route would still slip through. Changing the value the bean stores keeps one definition of "same device", and every consumer of `DeviceBean` gets it.

The rest is a rename with no change in behaviour. The unclear types become `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Disposable` and `AndroidSchedulers.mainThread()`. The one-letter methods map to `subscribe` and `setDisposable`. The JSON calls become `JSON.parseObject`, `getString` and `getIntValue`. One thing to check is that `getIntValue` returns 0 for a missing key. It is unclear what the old `N` returned in that case, so `appstore` or a port field could be affected if a box omits it. The null-payload early return stays. The disposable is still registered on the emitter before the worker thread starts, so an outside dispose can still close the socket and unblock `receive`. The 7000 ms scan limit, measured from when `scanDevices` is called, and the 20000 ms heartbeat receive timeout stay as they are.

Other callers use the same unclear names and have to move together with this. `WebPlayActivity` holds disposables and JSON format lists. `DvbBoxApi` has its pending-request map and `sendJsonToDvb`. Both need the same types, or the project will not build against one set of libraries. The Gradle dependencies probably need a look too. While I'm in `DvbBoxApi`, two small fixes fit in. The pending map is touched from more than one thread, so it becomes concurrent. The listener loop iterates over a copy, so that a listener can remove itself while it is being notified.

A Robolectric test should pin down the device rule. Feed the scanner several announcements from one address whose only difference is the uuid, and assert that exactly one `DeviceBean` comes out. Then advance the clock and assert that the stream completes once the seven-second window has passed, and not before. A second case should cover a packet whose JSON does not parse: it must produce nothing and must not end the scan early.